The "You can free up …" notification, offered after a backup when automatic free-up is on, shares its notification slot with another of the app's notifications. One can silently replace the other, so the user may never see the free-up offer or the other message. Both should be able to show.

Notify posts the free-up offer through send(ctx, 103, title, sub, open). Android treats a notification ID as a slot, so posting under an ID that is already in use replaces whatever sits there. Another notification probably also uses 103, so whichever is posted last wins. Before I settle on a value I still need to grep every send call and notify ID in the project. I plan to move the free-up offer to 104, but only once that check shows 104 is free. Renumbering the other notification, or adding a tag, would also work. Moving just this one keeps the change small and leaves the other notification's behaviour alone.

There is one edge case. On a device that updates while an offer is already posted under 103, that old notification stays until it is dismissed or replaced. That seems harmless. FreeUpNoticeTest has to fetch notification 104. It should still check that the title starts with "You can free up" and that tapping opens MainActivity. Ideally it also checks that the other notification survives alongside the offer.